The test for passing a first-level audit is flaky. It waits for the woman's months arrow to appear, but the arrow can show before the month list has arrived. The test then opens the months dialog too early and scrolls a list that isn't complete. The test should wait until the months are really loaded.

Right now passingTheFirstLevelAuditSendsTheRecordWithItsMonthsToTheTownship treats woman_months_arrow becoming VISIBLE as proof that the months are loaded. That isn't reliable. The policy info alone also makes the arrows visible, so the month list request may still be in flight when the test clicks layout_woman_months. The dialog then opens on a partial or empty list, and scrolling to position 5 has nothing to work with. I don't see a view-level signal that belongs only to the month list.

So the better condition is that the app has no requests outstanding. The sequence for that already exists in two places. JobTest's @After stopServer has it, and touchAfterReplies in ToPublicityPublicityListActivityTest has a copy. The sequence polls OkHttpUtils's dispatcher until running and queued calls are both zero, then idles the main Looper so the replies reach the screen. I'll pull it out into a public static waitForRequests on JobTest, have stopServer and touchAfterReplies call it, and drop the OkHttpUtils import that becomes unused. In the audit test I'll keep the arrow wait and call waitForRequests after it. Waiting first for the arrow ensures the activity's requests have been sent before I check that the dispatcher is empty, so the check can't pass just because nothing has been sent yet.